A filter container has no filter register until its first successful init, so nothing can be registered with it before then. The register should exist as soon as the container is built. The registered filters should still be initialised only once, on the first successful init, with later init calls behaving as they do today.

Right now `filterRegister` starts out null. In `doInit`, after `super.doInit()` returns `FilterState.INITIALIZED`, the null check does two jobs. It creates the register, and it marks that init has already run. Any repeat call goes to the else branch and only prints a stack trace. Because of that, anything that needs the register before init probably finds it null.

I will create the register at field initialisation. Once I do, the null check can no longer tell whether init has run. So I am adding a separate `registerInitialized` flag and checking that instead. I keep the null guard inside the branch so a missing register is still covered. I set the flag before calling `filterRegister.init()`, so a failed register init still counts as the first attempt. That matches today's behaviour, where the register was already non-null by then. Other places in the class that test `filterRegister` for null as an "initialised" signal still need a look. A test should register a filter before `doInit`, check that the first successful `doInit` initialises it, and check that a second call leaves it alone.